On the international transfers screen, the UPT sheet has a history button, but tapping it does nothing useful. Only a log line says the UPT history flow is not in this build. Users cannot see the UPT transfers they have sent or received, and they cannot open the cheque for any of them. We want the button to open UPT's history. It should list the sent transfers first, grouped by date, offer a tab for received transfers, and show a transfer's cheque when it is tapped. It also needs an instrumented test that covers this path so it does not quietly regress.

Today `IntlTransactionsNavigator.openUptHistory()` only logs a warning through Timber. The sheet's `ViewEventSignal.OpenUptHistory` therefore goes nowhere. The models for the screen already exist: `HistoryModel`, `SubHeaderModel`, `LoadingState`, `ChequeBottomSheetModel` and the `PaymentsAction2` actions. What is missing is a screen and a store that hold the two lists, page through them, and load a cheque. I am building `UptHistoryFragment` with an internal store whose state mirrors the reducer's shape. That shape gives each side its own list, page and has-next flag, a `currentHistoryType`, a derived `currentList`, and a `chequeModel`. The navigator then opens that fragment through `AmountFormatter.openFragment` on the activity's fragment manager, the same way other screens are pushed.

The test belongs in `InternationalTest`, alongside the other sheet flows. The mock bank server needs a helper to seed UPT transfers, so I am adding `addUptTransfer`. It takes a phone, a direction ("SEND" or "RECEIVE"), an amount, a currency, the other party's name and a country. I seed one sent transfer of 10,000 RUB to Ivan Petrov and one received transfer of 25,000 USD from Olga Smirnova. Then the test selects `UptMerchantItem` on the international screen and reaches into the screen's `stateHolder` to fire `OpenUptHistory`, as the sheet's button would.

The store, its state and the action classes are internal to the app module, so the test has to drive them by reflection. It finds the fragment's `getStore…` accessor, reads `getState` as a `StateFlow`, reads `getCurrentList`, and invokes `accept`. I map each item through `getReceiverFullName` and skip anything without that method. This handles the date sub-headers that sit before each new date, since only transfer rows carry a name. The alternative, exposing the store publicly for tests, would widen the module's API just for this test, so reflection is the lesser cost here.

The assertions pin down the behaviour that matters. The opening list shows only the sent transfer, "Ivan Petrov". Switching to the received side must show only "Olga Smirnova". Judging by the test, `ShowMessageRes(1)` is the action that switches to the received side, which is unclear from the name alone and worth a second look at the store's handling. Then I take the first `HistoryModel` in the received list, dispatch `ShowPayment` with it, and wait. The state's `chequeModel` must be non-null and carry a `totalAmount` of 25,000L. That proves the cheque load hits the transaction endpoint and maps the amount through.

Timing is handled with the existing `idle(...)` helper after each asynchronous step, since the store pages on a coroutine. I am also adding imports for `addUptTransfer` and `UptHistoryFragment`. The server-side handler that serves the history pages and the cheque by id still needs checking. It has to filter by direction so that each tab shows only its own side.